Each feature area's Robolectric tests (app lock, lock screen, vault and others) carry their own helper class. Each one repeats the same basics: getting the application, its default preferences, idling the main looper, writing the "password already set, first run done" state, and typing the password on the calculator to reach the next screen. The copies have drifted: key lookups differ, and assertions on started activities are written out by hand in each place. The shared steps should live in one place so that every area's tests behave the same way and stay in step when the app's entry flow changes.

AppLockTestSupport today defines its own app(), prefs() and idle(), wrapping RuntimeEnvironment, PreferenceManager and the main Looper's shadow. openList() writes "mpass" = "1234" and isFirstTime = false by hand. It then builds Calculator_Activity, clicks char4, char3, char2 and char1, and asserts that the next started Intent targets ListApplicationActivity. openSettings() does its own getNextStartedActivity plus assertEquals for ApplockSettingActivity. LockScreenTestSupport and VaultTestSupport hold near-copies of this: their own PASSWORD constant and their own preference writes, and the lock-screen helper maps digits to keys in a different way.

I'm introducing a public TestSupport base in the root test package that each area helper extends. Because the helpers are used through static imports, inherited static methods stay reachable under the same names, so the test classes need no edits. The base holds PASSWORD and REVERSED_PASSWORD, app(), prefs(), idle(), and passwordSet(password), which returns an uncommitted editor so callers can add keys such as the vault's hint flag. It also holds a calculator entry path, fromCalculator(keys, target), and nextStarted(activity, target), which asserts the component and returns the Intent. I could instead have made a single utility class and changed every call site. Extending keeps the tests untouched and only slims the helpers.

In this helper, openList() becomes passwordSet(PASSWORD).commit() followed by fromCalculator(REVERSED_PASSWORD, ListApplicationActivity.class). openSettings() uses nextStarted(list, ApplockSettingActivity.class). The now-unused imports go: assertEquals, Application, SharedPreferences, Looper, PreferenceManager, RuntimeEnvironment and Calculator_Activity. shadowOf, Intent and Robolectric are still used elsewhere in the file. One edge case is LockScreenTestSupport, which keeps its own app() that also overrides the AsyncTask executor. Java lets a static method hide an inherited one, but the hiding method can't be less visible, so that one must become public. Another thing to check is that fromCalculator returns an ActivityController that has already been set up, because openList() callers rely on setup().

The existing app-lock tests are the check. Opening the list, opening it with a pattern, and opening settings should still land on the same activities. The assertions inside nextStarted and fromCalculator should still fail loudly if the calculator or the settings button starts the wrong screen.